The traffic congestion info class builds its GeoJSON parser through the helper types `j_2` and `k_2` and calls methods named `a`, `b` and `c`. From those names alone, nobody can tell what the parser is configured with or how parsing is called. Neighbouring classes, such as the snow cover, typhoon and GeoJSON figure code, are moving to the standard Gson API. This class should read and behave the same way: it should register the traffic congestion type adapter for features and parse the VICS and probe GeoJSON into roots. Parse results and failure handling must not change.

Today all three factory methods in `NTTrafficCongestionMainInfo` build a parser the same way. They create a `k_2`, call `b` with a new `NTTrafficCongestionTypeAdapter` and `NTAbstractGeoJsonFeature.class`, then call `a` to get a `j_2`. Each method then calls `c(NTAbstractGeoJsonRoot.class, json)` inside a try block that swallows any exception and leaves the root null. The combined method parses the VICS string and then the probe string in the same try. The other two each parse one source. The behaviour is fine. The problem is that `k_2`, `j_2`, `b`, `a` and `c` say nothing about what they do. A reader has to infer from the arguments that this is a builder registering a type adapter and then deserializing.

The fix is to use `GsonBuilder`, `registerTypeAdapter`, `create` and `fromJson` directly, matching what `NTGeoJsonFigureManager`, `NTSnowCoverMainInfo` and `NTTyphoonMainInfo` now do. I need to watch argument order in two places. The old `b` took the adapter first and the class second, while `registerTypeAdapter` takes the class first. The old `c` took the class first and the JSON second, while `fromJson` takes the JSON string first. Swapping these wrongly would either fail to compile or pick the wrong overload, so I'll check each call site.

I could pull the builder setup into one shared helper or a static `Gson` field, since the comment says the three factories must stay in step. I'd rather keep the three inline blocks as they are. This change should be a faithful translation, and the figure manager likewise keeps building a fresh builder per call. A shared instance would also raise questions about the adapter's state that I don't want to answer here. The comment about keeping the factories in step still holds, because all three register the same adapter for the same feature class.

The edge cases stay as they were. The try and catch structure and the null initialisation of the roots are unchanged. The early `return null` guards before each builder stay in place. The cast to `NTAbstractGeoJsonRoot` remains, even though `fromJson` with a class argument is already typed; it is harmless, and I'll keep the lines parallel to the old ones. `NTTrafficCongestionTypeAdapter` probably needs to implement Gson's deserializer interface instead of the unclear one it uses now. That part still needs a look, because `registerTypeAdapter` only accepts the Gson adapter interfaces. The same goes for whatever feature types return properties, which in the figure manager are now `JsonObject`.

A test should feed known VICS and probe GeoJSON strings to each factory and check that it returns roots whose features are built by the traffic congestion adapter. It should pass malformed JSON and confirm the same null outcome as before. For the combined factory, it should pin down that a failure in the VICS parse still leaves the probe root null, so the result matches the current behaviour exactly.